Several spinner adapters and the message dialog use names copied from other classes. A role list is called `userList`, a role TextView is called `user_name_tv`, and vehicle numbers and pickup addresses are held in variables named `driverName`. Anyone reading the code is misled about what is being bound. Rename these to describe their actual contents, with no change in behaviour.

In UserRoleSpinnerAdapter the constructor takes a list of role strings but names it `userList`. It copies that list into `userRoleList` in `init`, and in the dropdown view it binds `R.id.user_role_tv` through a local called `user_name_tv`. Both names suggest users rather than roles. I'll rename the parameter to `userRoles` and the local to `user_role_tv`. These are a constructor parameter and a local, so no callers outside need to change. The caller in MessageDialog, `setUserRolesAdapter`, gets its parameter renamed to match.

The same problem appears elsewhere, and I want a single consistent pass. `driverName` gets renamed in the vehicle, helper and pickup-point adapters. In MessageDialog, `receiverAdmin`, `searchedChatList` and `activeChat` get renamed too. Behaviour has to stay identical, including the existing null cases, such as a null `userRoleList` giving an empty row. Tests should therefore only confirm that the existing spinner contents and the dialog's OK callback are unchanged. There is no new logic to cover.